Presenters import BasePresenter2 from two different packages (some from mvp, some from core), and they hand requests a view-supplied value called a "request context" that is really there to tie each call to the screen's lifecycle. They should all share one base package and use a name that says what the value is for.

ConfigPresenter extends BasePresenter2 imported from mvp, and requestConfig passes view.getRequestContext() as the first argument to model.postJsonRequest, together with an ApiCallback<String> that forwards the result to view.onSuccess. Some other presenters do the same thing but import BasePresenter2 from core. Having two homes for one base class invites drift, and the name getRequestContext hides the value's actual role, which is probably to bind the call to the view's lifecycle. So I'm switching the import to base.BasePresenter2 and renaming the accessor to getLifecycleProvider, and I'm doing both across every presenter together, including ActionPresenter, FeedbackPresenter, CouponPresenter2, OrderPresenter2 and AgreementPresenter.

I'm doing a straight rename, not adding an alias that keeps the old name working. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename also has to be made in the view contract interfaces and in the activities or fragments that implement them, and BasePresenter2 has to actually live in base. Those places still need checking. Behaviour should stay the same, because the arguments and callbacks don't change. A compile of every presenter is the main check, and after that a quick run to confirm that requests still get cancelled when the screen is destroyed.